When the required-field settings fail to load, pressing submit on the driver form crashes the app. The same happens on the team-driver and vehicle-add forms. The user should instead get a message asking them to try again later, so that a network hiccup does not kill the form.

In DriverActivity the submit handler reads the form fields and then checks driverFieldFromBean.getData() for each required item, starting with getIdentificationImg(). driverFieldFromBean is probably only set once the field-settings request succeeds. If that request fails, it stays null, and the first dereference throws. The validation is one long if/else-if chain that leads to the actual submit. So the simplest fix is to put a null check at the head of the chain. It toasts "必填项设置未加载，请稍后重试", and none of the later branches run. A separate early return isn't needed here because of the chain.

TeamDriverActivity and BusAddActivity use the same pattern, so they get the same guard with the same wording. There it is an early return, because their checks are separate if statements. I am not trying to re-fetch the settings or fall back to defaults. Guessing at what is required could let an incomplete form through. Each test should make the findByFieldFrom GET fail, press submit, and assert that exact toast appears instead of a crash.